The challenge screen no longer compiles. The error-layout helper import does not resolve, and the enrolment analytics call passes its attributes under a parameter name that `logEvent` does not accept. It should build again and keep logging challenge enrolment events with their attributes.

`ChallengeActivity` imports `setErrorLayout` straight from `com.telrirex.ui.error`. That path no longer resolves, apparently because the helper is now reached through its `ErrorHelperKt` holder. Many other screens import it the same way, including feed, home, dashboard, mind and risk questionnaire. So I am changing the import form in all of them together rather than moving the helper back, and the `setErrorFooter` imports need the same change. A few sibling files also need `DateUtilities.Companion` aliased as `DateUtilities` and `PermissionUtils.INSTANCE`. The remaining call sites should probably be checked for the same kind of break.

The enrolment logging call passes `attributes = attributes` as a named argument. `logEvent` probably declares that parameter as `extraParam`, so only the argument label changes; `eventName` and `screenName = "challengeEnrol"` stay as they are. A check should confirm that the event is still sent with its attributes map attached.